The ticket printout sometimes splits a word at the wrap width. This affects the company name, the branch and customer addresses, the customer name and the amount in words. When the character at the limit is not a space but the next one is, the line is cut at exactly the limit instead of at a word boundary.

The ticket code also depends on its own wrapping logic rather than the shared formatter, so a fix made in one place does not reach the other.

Every wrapped field on the ticket should break at word boundaries and go through one shared wrapping routine.

Tickets builds the printer stream in a StringBuilder. It mixes ESC commands for centering and font size with text passed through a Justify call. That call wraps RazonSocial at 20 and direccion, direccion2, razon_cliente, direccion_cliente and cantidadLetra at 56. The call is unqualified, so it resolves to something local to Tickets. That is probably a copy of the wrapping routine in TestFormattedWriter. Keeping two copies means a fix in the formatter never reaches the printed ticket.

The wrong breaks come from the formatter. It looks at c, the character at the limit, and b, the one at limit+1. When c is not a space and b is, one branch cuts at substring(0, limit), trims the rest and moves on. That is the same as the space case, but here nothing marks a word boundary at the cut. I will drop that branch and widen the last branch from (c != ' ' && b != ' ') to just c != ' '. Then any non-space at the limit goes to the logic that breaks at the last space inside the first limit characters.

The cut-at-limit path is then only taken when c itself is a space. The comment above it should say that. I could patch the copy inside Tickets the same way. A cleaner option is to qualify every call site as TestFormattedWriter.Justify, which needs that method to be static. Whatever local Justify remains in Tickets needs a look so it does not drift again.

Null handling stays as it is. Only direccion2, terminal and direccion_cliente are checked, and the other fields passed to Justify must be set. One case needs a look: a single word longer than the limit with no space in the first limit characters. I need to confirm the word-break branch still moves forward on it rather than looping or failing.

Tests should cover:
- a string whose character at the limit is a non-space followed by a space, which must now break at the previous space;
- the both-space and space/non-space cases, which must still cut at the limit;
- both widths, 20 and 56.